The live-room dialogs and screens that share the string-keyed event bus channels (such as "event_bus_live", "event_remove_from_live" and "event_bus_user") should compile cleanly against the event bus's typed API. They must keep delivering the same mixed payloads to every observer without changing how they behave.

Every bus call in this dialog, and elsewhere, uses `LiveEventBus.get("key")` with no type argument. The observers receive an untyped value and narrow it with `is` checks, for example `it is LiveGiftEvent && it.liveId == roomId` or `it is String` before `viewModel.remove(it)`. The bus's `get` is probably generic, and Kotlin cannot infer its type from these call sites, so each call needs an explicit type argument.

I am choosing `Any` over a narrower type because each channel carries mixed payloads. "event_bus_live" alone receives gift, poll, pin, wheel, state and call socket objects. Other channels carry an Int (`event_pay_live`), a Boolean (keyboard state) or a String user id through `postDelay`. A narrower type would break some poster or observer. Every `get` call across the project needs the same treatment. A test should confirm that behaviour is unchanged: a gift for another room is ignored, and a String posted on the remove channel still reaches `viewModel.remove`.